In the battery signal table, the voltage, current and temperature status enumerations take their EnumerationBuilder from the core config's locale field. That does not look like the object meant to convert status codes into enumerated values. The three status signals should use the config's proper converter, so that their codes map to the intended localized texts consistently with the rest of the protocol.

Each of the three status signals in BatterySignalTable (voltage on bits 1 and 0, current on bits 3 and 2, temperature on bits 5 and 4) gets its EnumerationBuilder from CoreConfig.instance.locale. It then pairs codes with LocalizedText entries such as "No error" and "Open circuit error" through Pair2, and passes them to the StatusFactory. The field name suggests locale settings, not code-to-text conversion. So I read these builders as reading from the wrong source. Because the field is typed as EnumerationBuilder, the code compiles either way. The fix is to read config.converter in all three places. I am not adding a local builder, because the config is clearly the intended shared source.

The other changes probably touch CoreConfig, to add or expose the converter field and perhaps retire the locale one. Other protocol groups that read config.locale as a builder still need a look. The temperature entry for code 1 shows a dash rather than error text, and that must stay as it is. A test should build the table and check that each status signal decodes codes 0 through 3 to the expected texts, including the dash for temperature code 1.